In the dealer certification result screen, the private helper that locks or unlocks the application form and shows or hides the resubmit area is named as if it changes the status bar's translucency. Anyone reading the status handling gets the wrong idea of what happens. Rename it so the name says what it does. Behaviour must not change.

In DealerResultFragment the approval-status branches call setStatusBarTranslucent with false for the approved and "Pendingaudit" cases. They call it with true for "NotThrough" and for any unrecognised status. Despite its name, the method never touches the status bar. When isOpen is true it makes submitLayout visible and enables nameEdit, and its doc comment says the parameter means whether resubmission is allowed. The name reads like a window-styling call, and it may clash in a reader's mind with a base-class status-bar helper of the same name. I want to check whether BaseFragment2 or a parent has such a method, since a private method with that name could be confused with it.

A plain rename to setFormEditable is the right fix. Every call site and the boolean argument stay as they are, so the four branches behave exactly as before. Because the method is private, only this file's callers need updating. A test should still show the form enabled with the submit layout visible for NotThrough, and locked with it hidden for approved and pending.